The view bindings and adapters refer to view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. Those lookups do not line up with the generated `R` class. View ID references should go through `R.id` so the bindings resolve their views and build.

In this binding, `bind` assigns `id` from `R.ViewIds.tv_bluetooth_enable_hint` and `R.ViewIds.tv_car_bluetooth_add`. It looks each one up with `b_2.Z(id, view)` and breaks out of the `missingId` block when a lookup returns null. Android puts view IDs in the nested `R.id` class, and the other files are moving to that as well, so `R.ViewIds` is probably the source of the mismatch. The fix here is only to point both assignments at `R.id`. Nothing else changes: the lookup helper, the casts, the break-on-null flow, and the exception that names the missing view.

Other files need the same correction. Some Kotlin files can keep their `ViewIds` call sites by aliasing the import as `R.id as ViewIds`. Java has no import aliasing, so Java files that imported `R.ViewIds` drop that import and write `R.id` directly. Any remaining `R.ViewIds` usages elsewhere still need a search. A useful check is that inflating this dialog's layout and calling `bind` returns non-null `tvBluetoothEnableHint` and `tvCarBluetoothAdd`.